In the staff "rate now" dialog, the words shown over the stars (from "very bad" up to "awesome") do not match the stars. They do not show a word for the rating the bar opens at, and they do not change when the user moves the bar. The words should always describe the current star rating, starting from the opening value, so the user gets clear feedback while rating.

Right now the rating bar's change listener in the dialog setup only copies the rating into ratingValue. It is also registered after the opening rating is set. That rating is either rating_star parsed as a float or, when that is null or empty, 3 stars. So the rating-scale text view, rateFincaStaffmRatingScale, never hears about the opening rating or about later moves. Done already reads rateStaff.getRating() itself, so ratingValue is not what matters here.

I'll put the listener in a small class of its own that holds the activity, instead of growing the lambda. It will set the scale text from the rating, using the localized strings from preferenceManager. It should probably still keep ratingValue in step. I'll register it before the opening setRating call, so setting the start value goes through the listener and fills in the word. This probably depends on the bar's default differing from the start value, because an unchanged rating may not fire the listener. The mapping has to cover fractional ratings and zero. The test opens the dialog and should check that the text reads the "good" string at the opening 3 stars and "awesome" after setRating(5).